When a doctor sends a picture, the chat row on their own screen keeps showing the local file after the upload finishes. It never takes on the uploaded image address. The sender's row should hold the stored message with the uploaded URLs, so that it matches what the other side receives.

Right now, when an attachment's state is refreshed, JDHChatPageHelper.onRefreshMsgAttachmentState only updates the row's state through onUpdateMsgState. The BaseMessage behind the row is still the one built before the upload, so imgUrl and thumbUrl never pick up the server addresses. The stored row in the chat database probably does have them after upload. The service, though, only exposes lists such as getSessionImages and has no way to fetch a single stored message. I'm adding a single-message lookup to IJdhImChatService. JdhImChatServiceImpl then implements it by reading ChatMsgDao.getMsgByMsgId, converting with ConvertDbToUIBean.convertDbToUIBean, and passing the result through TransformUtil.transformMessage.

The helper then pushes that message into the row with onUpdateMsgParams. It skips this when the service or the message is null, and the interface promises null when nothing is stored. I still need to check that the converters handle a missing row without throwing.

The test sends a picture and checks that the sender's ImageMessage has an imgUrl under the backend's download path, with thumbUrl equal to it.